Several app features read key-value preferences by Android Context, one file per feature: core, catalog, start page, magic links, app check and variant decisions. Today there is no single owner for these stores. Each should be declared in exactly one place, so that every caller gets the same per-process instance of a file and no two stores end up open on the same file at once.

The DataStoreModule today only builds typed stores through DataStoreFactory.create, with a serializer, a supervised scope and context.dataStoreFile. It has nothing for Preferences-based stores. The preferencesDataStore delegate has to be declared once per file name at top level or in a single object. If that declaration is repeated, or a store is built per call, two instances can open the same file, and DataStore fails when that happens. A companion object on the module is the natural home. It keeps the Context extension properties private and exposes them through @JvmStatic accessors, so Java callers and code outside the DI graph can reach them by Context without going through injection.

I will use the file names "core", "catalog", "start_page", "magic_links", "app_check" and "variant_decisions". These probably need to match the names that existing preferences code already uses, or stored values will be lost on upgrade, so I still need to check that. Any callers that currently declare their own delegates must switch to these accessors. A test should check that calling an accessor twice with the same context returns the identical instance, and that each accessor maps to its own distinct file.